After switching the weight unit to pounds in settings, a workout whose exercise carries only a women's kilogram weight does not get a correct pound default. Ebba's power clean lists only 30 kg for women, and it should default to 66 lbs so the suggested weights match the chosen unit.

The settings test already switches units and checks converted values in history, such as Karen at 22 and Fran at 65. Nothing checks a catalogue workout whose exercise has only a women's kg weight. I suspect the unit conversion probably assumes a men's weight, or a pair of weights, and leaves this case unconverted or empty. I still need to trace how getDuration().getDefaultWeight() is derived for such exercises. The fix belongs in that derivation. Special-casing Ebba would only hide the gap for other workouts with the same data.

The edge case is an exercise that has a women's weight but no men's weight, in kg only. The result must come through the conversion in the same way as the other weights. I'm also tidying related store consistency in other places. Favourite and unfavourite changes now write the custom workout store to file. Deleting a custom exercise must leave an empty store file, and the workout editor must list the same exercise objects the store holds. For this file, the test pins down one thing: in WorkoutDataHandler, Ebba's second exercise, index 1, reports a default weight of 66.0 within 0.01 after the switch.